The hover handler in Sp casts entries from popupHolder.items to PopupMenuInfo by hand, even though the list should already yield that type. These casts add noise and hide the real element type. The lookups should read cleanly, with unchanged behaviour.

In the hover path, Sp scans popupHolder.items for the entry whose menu matches the hovered menu. It then takes the entry at menuIndex + 1 when that index is below the list size, and otherwise leaves findMenuAtIndex null. Both reads cast the element to PopupMenuInfo explicitly. The casts only compile away if items is declared with PopupMenuInfo as its element type. That declaration probably lives in the holder class, and I still need to check it and update it there if it is still a raw list. Once the type is parameterised, I can drop the casts and leave the search loop, the bound check and the null fallback for the last open menu as they are.

I am not adding a helper or changing how the index is found. The goal is readability, not new logic. Any other places that read items with a cast should be cleaned up the same way. A test should check that hovering a menu hands the following popup to the delayed submenu runnable, and that hovering the last open menu hands over null.